When the player finishes the last round of the game, the end dialog only offers a way back to the menu. Players have no way to tell friends about their result. The end-of-game dialog should let them share through the system share sheet, and after sharing they should still be able to reach the menu.

Today the test for the final round answers round 10, checks that the round is not marked completed, and then clicks to_menu on the dialog, expecting a MenuFragment. I want a share_with_friends action on that dialog. Clicking it should dismiss the dialog and start a chooser wrapping an ACTION_SEND intent. After the share, the player still needs a route home. So I expect a "done" control in the activity to bring up a dialog that again offers to_menu. The wiring in the fragment and layouts still needs a look to make this fit.

The test should check that the dialog closes on share, and that the next started activity is a chooser whose EXTRA_INTENT has ACTION_SEND. I read that through Robolectric's shadowOf(activity). It should then click done, take ShadowDialog.getLatestDialog(), press to_menu, and land on MenuFragment. Alongside this, RoundInfoTest narrows to the round 1 and round 10 counts: every note changes in round one, one note in round ten.